The shared analytics component now expects a typed subtype value instead of a plain string. The checkout accordion toggle event still passes its raw text, so it no longer fits that API. It needs updating, and it must keep reporting the same accordion label to analytics.

Today `AccordionToggleEvent` builds its `AnalyticsComponent` with `subType = text`, the accordion's label as a bare string, and derives `innerText` from `expanded` ("expand" or "collapse"). The component's `subType` now takes an `AnalyticsComponent.SubType`, so the bare string has to move into a subtype value. The accordion label is free text, not one of a fixed set. `CustomSubType(text)` is the variant that carries an arbitrary string, much as `CustomComponentType("Accordion")` already does for the component type. Team, section, component type and `innerText` stay as they are.

The other checkout events (`ActionCodeScreen`, `ChangeWalletScreen`, `CheckoutTotalsScreen` and the rest) need the same wrapping, with their literal labels unchanged. I'm also importing `ComponentInteraction.ActionType` so the action can be referred to unqualified, as the sibling events do. I still need to check that this file's `action` resolves with that import. A test should pin down that the emitted subtype carries exactly the given text and that `innerText` still flips between "expand" and "collapse" with `expanded`.